The camera screen's state machine lives in a class called CameraPresenter2. That reads like a second presenter rather than a state machine and is easy to confuse with CameraPresenter itself. The class should carry a name that says what it is. Behaviour must stay exactly the same.

CameraPresenter builds its state machine lazily. The lazy factory's createStateMachine pulls RttInteractors through getDependencies, checks that viewState is non-null, and constructs a CameraPresenter2 from the two. getStateMachine2 reads stateMachineLazy and casts the value to CameraPresenter2. That class implements CameraActions and is a state machine, not an MvpPresenter, so its name misleads anyone reading the presenter. I am renaming the class to CameraStateMachine, which moves its file as well. The alternative is a typealias or a wrapper, but either would leave the confusing name in place, so a plain rename is cleaner.

In this file only the getter's return type, the cast, the factory's return type and the constructor call change. The getter name getStateMachine2 stays, as do stateMachineLazy and stateProperties. Other callers and imports of CameraPresenter2 across the project probably need updating too, and that still needs a search. Nothing changes at runtime. A compile plus the existing presenter tests should pin that down, especially that the lazy value still gets cast and built with the same dependencies and viewState.